The reply handler in OptionsFragment parses the server response into a one-letter variable, `j`, and this makes the code that reads `error`, `temp_key` and `error_msg` hard to follow. It should use a descriptive name, with no change at all to behaviour.

In the onResponse callback, OptionsFragment builds a JSONObject from the response string and stores it as `j`. It reads the `error` boolean from it. On success it stores `temp_key` through session.setTempKey, updates replies and shows the reply. On failure it restores selectedReply and reads `error_msg`, which logs out when the message is "1". The name `j` says nothing, and the same cleanup is going through the other adapters and activities, where `i`, `isize`, `startDate2` and the misnamed `answersAdapter` are getting clearer names.

I'm renaming it to `jObj`, since that is short and matches the JSON parsing it comes from. All three uses are inside the one try block, so no scope or capture in the anonymous listener is affected. I keep the logic, the comments and the order of calls exactly as they are. There is no behaviour to test beyond checking that it compiles. An existing check that a successful response replaces the temp key and that error "1" logs out should still pass unchanged.